When a timed red pack comes due while the earn tab is hidden, its dialog is held back. It should appear once the user returns to that tab. Today it appears only on the tab's first visit. On later returns it never shows, so the user loses the reward prompt.

In MainEarnFragment's visible callback, a block guarded so that it runs only on the first visible call starts taskManager. Inside the same block the code un-pauses taskManager.task and, if showPending is set, clears the flag and calls showDialog. So the resume step runs once. When the user leaves the tab and comes back, the task stays paused and a trigger deferred meanwhile just sits there. The cause is plain nesting: resume work sits inside first-visit-only setup.

My fix moves the resume block out of that guard so it runs on every visible call, while taskManager.start stays first-visit only. The existing null check on task still covers the case where no task exists yet. The test should open the earn tab, switch to another tab, and schedule the task at 0 so showPending becomes true. It should then check that no RedpackDialog is showing, return to the tab, and assert that the dialog appears.